The test names in JobsTest start with a number, as in "1 opens the Beacon on the screen that the host asks for" up through "10 shows the sheet expanded…". The numbers suggest the tests run in order or depend on each other, and they don't. They also make it awkward to add, remove or reorder a test without renumbering the rest, and they clutter test reports. Each test should be named only by the behaviour it checks. Only the names should change, not what any test does.

JobsTest holds ten tests written as backtick-quoted function names. Each starts with a number from 1 to 10 and then describes a behaviour: opening the Beacon on the requested screen, showing one sheet with the host's beacon id and token, loading the wrapper page, closing the sheet when the widget closes, back-press handling, retrying a failed load after 1, 2 and 4 s, opening other sites in Custom Tabs, saving a blob download, handing events to every listener, and showing the sheet expanded with only its top corners rounded. From their bodies, each test builds its own OpenBeacon (or two, in the back test), so nothing passes state between them.

That makes the numbers misleading. JUnit doesn't promise method order unless the class sets one. I'd check for a method-order annotation on the class, though this class probably has none, and the number prefix doesn't make the tests run in numbered order anyway. Someone reading the reports might think test 4 needs test 3 to run first. The numbers also make the list fragile. A new test between 5 and 6 means renumbering everything after it or accepting gaps.

The fix is to drop the leading number and space from each name and keep the descriptive text as it is. The other option would be an explicit ordering annotation, which would turn the numbers from decoration into something real. That is the wrong direction: it would lock in an order the tests don't need and hide any future case where one test does depend on another. Plain descriptive names are the usual convention and read better in reports.

The renamed names still have to be legal and unique. Backtick names on the JVM can't contain characters like '.', '/', '[' or ']', and on Android some characters are rejected as well. The current names already use commas, apostrophes and spaces and presumably compile today, and removing a digit prefix adds nothing new. Several names begin with the same verb, such as "opens" and "shows", but the full names differ, so there are no clashes. The first character becoming a letter instead of a digit isn't a concern inside backticks.

Nothing outside the names changes. The bodies, imports and helpers such as OpenBeacon, idle and page stay untouched. I should search for any test filter, CI configuration or documentation that refers to these names by their numbered form, and update it if one exists. No new test is needed for a rename. The check is that the class compiles and all ten tests still run and pass under their new names, with the same count as before.